The page info message class calls its protobuf runtime through one-letter methods: i() on the default instance, a(), l() and g() on the input stream, b() on the output stream and the static e() on CodedOutputStream. It is unclear what these names mean, and they do not match the names the other message classes in the project use against com.google.protobuf. I want the class to use the standard protobuf-lite API throughout, so that it builds against the same runtime as its neighbours. Its wire format must stay the same, so page info written before still parses.

The class parses a page info message one tag at a time. Tag 10 is title, 18 is url, 26 is source, 34 summary, 42 author, 50 image, 58 date, 66 category and 72 count. Every string field goes through l() and count goes through g(). On the write side count is written with b(9, i), and its size is added with e(9, i), only when it is nonzero. newBuilder() gets its builder from DEFAULT_INSTANCE.i(). None of these names says what it does. The neighbouring messages, such as ConfigRequest, ConfigResponse and PatchReportRequestProto, call toBuilder() and the normal CodedInputStream and CodedOutputStream methods. So this class probably does not compile against the same runtime.

I map each call to its standard name by what the surrounding code shows. a() returns the tag, and a 0 return ends the loop, so it is readTag(). l() fills each string field, so it is readStringRequireUtf8(), which checks UTF-8 the way proto3 string fields expect. g() reads the varint for field 9, so it is readInt32(). On output, b(9, i) becomes writeInt32(9, i), and e(9, i) becomes computeInt32Size(9, i). i() becomes toBuilder(), as in the other classes. I pick readInt32 and not readUInt32 or readSInt32 because the read, the write and the size must use one encoding. With int32 they line up, and the bytes stay what they were. Adding a helper or wrapper around the old names would keep them alive, and the aim is to drop them.

The unknown-tag branch calls some skip-field method on the stream. That branch and the other field writes in writeTo probably use names of the same kind. They still need a look and should be renamed in the same pass, or the class will still not build. I also need to check the rest of the file, such as the parseFrom helpers, for other one-letter calls. The control flow stays as it is: the nested tag checks, the done flag, and the count != 0 guard on both write and size.

A test should round-trip a PageInfo with every field set, including a count, and check that each field comes back equal. It should check that getSerializedSize() equals the length of toByteArray(). It should cover a negative count, because int32 writes negatives as a ten-byte varint and the size must account for that. It should check that a zero count is left out of the output. Last, it should feed in bytes with an unknown field and confirm the parse skips it and keeps the known fields.